Drawable lookups for the divider decorations in SessionDescriptionFragment go through an unclear helper, `j.i_2.getDrawable`, which is hard to read and trust. They should use the standard AndroidX way of loading drawables, matching the rest of the app, so maintainers can follow the code.

SessionDescriptionFragment builds two vertical DividerItemDecoration instances. Each one takes its drawable from `i_2.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)!!`, with `i_2` imported from the package `j`. The name gives no hint of what the helper does. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, which returns a nullable Drawable. Switching to `androidx.core.content.ContextCompat` makes that contract clear, and the app's other screens and views are moving to the same call. Keeping a local wrapper would leave the unclear name in place for no benefit.

The arguments, the resource and the `!!` assertion all stay as they are, so a missing drawable still throws where it throws today. The only other edit is replacing the `j.i_2` import with the ContextCompat one. Once all the callers have moved, whether `j.i_2` is still used anywhere still needs a look. A test only needs to confirm that both decorations get a non-null divider drawable when the fragment view is created.